ParagraphProperties exposes its accessors and mutators under opaque names like a_28, a_30, n, and several overloads of a(...). Callers such as TextRunStyles cannot tell what they set. Give them descriptive names so the code reads clearly and stays maintainable, with behaviour unchanged.

In TextRunStyles the paragraph-run block takes the StyleRun at the start position and copies it onto the paragraph. It stores a copy of the run, stores the run's styleId as the level, and sets alignment only when the "alignment" property is within PathOps.PPT_ALIGNMENTS. All three go through calls named a(StyleRun), a(int) and n(String). Since a is overloaded many ways in ParagraphProperties, you can only tell which setter runs by reading the argument type. I am renaming them to setStyleCollection, setLevel and setAlignment, which matches the getters getStyleCollection, getLevel and getAlignment.

The rename changes no behaviour. The bounds check and the int cast of styleId stay exactly as they are. Every caller of these overloads needs updating at the same time, including BulletTypes and other files. Overload resolution was silently picking between the old a(...) variants, so I need to check each call site's argument type to map it to the right new name. Compiling the project is the main check. An existing text-run round-trip test should still pass.